After moving to hilt-android 2.31, the app's Hilt component declarations no longer fit the library. The activity-level default view model factory now expects a way to build a per-view-model scope, and the app graph does not offer one. It also still lists view model factory modules under their old names, for both activities and fragments. The app graph needs to line up with 2.31 so that activities and fragments still get their default view model factories. The existing assisted-factory view models (VideoViewModel, VideoPageViewViewModel and others) must keep working unchanged.

Today the activity component lists DefaultViewModelFactories.ActivityModule and the fragment component lists DefaultViewModelFactories.FragmentModule. The retained component installs only ActivityCBuilderModule, next to the *_HiltModule view-model modules and the feature retained modules. No view-model-level subcomponent exists anywhere in the hierarchy. In 2.31 the default factory for an activity goes through DefaultViewModelFactories.InternalFactoryFactory, which takes a ViewModelComponentBuilder. Nothing in the graph binds that type, so the activity's default factory cannot be built. That gap is the root cause. The module names are the other half: the activity module now seems to be reached through the HiltWrapper_DefaultViewModelFactories_ActivityModule wrapper.

The fix is to give the hierarchy a ViewModelC subcomponent. It implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and installs HiltWrapper_HiltViewModelFactory_ViewModelModule. Its nested Builder extends ViewModelComponentBuilder. A small builder module declares ViewModelC as a subcomponent and binds ViewModelC.Builder to ViewModelComponentBuilder, so the InternalFactoryFactory receives it. In the activity component, the old ActivityModule reference becomes the wrapper module.

The main choice is where to hang the builder module. ActivityC is the obvious spot, since that is where the factory is consumed, and the existing ViewCBuilderModule is attached there too. But a view model outlives configuration changes. If ViewModelC were a child of ActivityC, it could capture activity bindings and leak them. Putting ViewModelCBuilderModule in ActivityRetainedC means each ViewModelC sees retained and singleton bindings and nothing of an activity. ActivityC is a child of the retained component, so it can still inject the builder.

For fragments, I drop DefaultViewModelFactories.FragmentModule from FragmentC rather than renaming it. My understanding is that 2.31 serves fragments through the activity-level factory machinery. I still need to confirm that no fragment-only wrapper is required. Fragment view models on the androidx.hilt side keep using ViewModelFactoryModules_FragmentModule_ProvideFactoryFactory, which the component implementation already imports.

One edge case is that no view model in the app is annotated @HiltViewModel; all of them go through the assisted factories in the retained *_HiltModule modules. So the @HiltViewModel map on ViewModelC stays empty. That only works if the 2.31 view model module declares the map as a multibinding, so an empty map is legal rather than a missing binding. I expect it does, but I want the build to prove it. Dagger also has to accept ViewModelC's bare Builder: ViewModelComponentBuilder already carries the SavedStateHandle setter and build(), so no extra methods are needed.

The Dagger component implementation changes alongside this file. It needs a ViewModelC builder and implementation, and the activity side needs DefaultViewModelFactories_InternalFactoryFactory_Factory and ViewModelFactoryModules_ActivityModule_ProvideFactoryFactory. Those pull in SavedStateHandle, ViewModel and ViewModelAssistedFactory, plus activity providers such as the paywall resolver and navigators that now appear there. For testing, the graph must compile. At runtime, opening a player activity and a fragment that use assisted view models should produce those view models with their SavedStateHandle, and they should survive a rotation. A check should also confirm that activity-scoped bindings cannot be resolved from inside ViewModelC.